The base list adapter for item rows does not build against the current androidx RecyclerView. Its overrides and calls use short, unclear names such as H, I, p(), r(), s(), w(), m() and n(), plus a RecyclerView.F view holder type, instead of the library's real API. It also calls artwork-cache and tint helpers by names that no longer match those classes. The adapter should compile and behave as before: detach and recycle hooks, selection, clicks and select-all all unchanged. Callers also need a way to get the ids of every row in list order, not only the selected ones.

Right now the adapter overrides H and I with a RecyclerView.F parameter. It calls p() to decide whether to clear a holder, r() after selection state changes, m() and n(i) to walk the rows in selectAll, and s() and w() on holders to read the item id and position in the click, long-click, checkbox and overflow listeners. None of these names exist on androidx RecyclerView.Adapter or RecyclerView.ViewHolder. The @Override annotations therefore fail, and every call site fails with them. The neighbouring view-holder and downloads code is moving to the same real types (RecyclerView.ViewHolder, RecyclerView.ItemAnimator, getLayoutPosition), so this adapter has to follow or the module won't compile.

I map each name to its library counterpart by what the surrounding code does with it. p() gates clearing, and only hasStableIds() fits that. r() follows every bulk state change, so it is notifyDataSetChanged(). m() bounds the loop in selectAll, so it is getItemCount(). n(i) fills selectedIds, so it is getItemId(i). On the holder, s() feeds setItemSelected and the listener ids, so it is getItemId(). w() is the position passed to onItemClick and onItemLongClick, so I use getPosition(). That name is deprecated but still on ViewHolder, and choosing it avoids quietly changing which position callers receive. Switching to adapter or layout position is a separate decision. ItemViewHolder now extends RecyclerView.ViewHolder.

The two lifecycle hooks are the delicate part. H becomes onViewDetachedFromWindow and I becomes onViewRecycled, and I keep each body exactly as it is. The detach callback goes to recycleViewHolder, and the recycle callback goes to detachViewHolder. That pairing reads backwards from the method names, but swapping it would change when artwork gets cleared. It deserves its own look rather than being folded into a rename. So recycleViewHolder still clears only when hasStableIds() is false.

Two helper calls also follow renames in their own classes. The previous artwork is released through CachedArtwork.setActive(false) instead of setInUse(false), still only after the new drawable has replaced it. The overflow tint goes through PermissionUtils.setTint, the same name the media item view holder now uses for its overflow and play indicator. I should confirm that CachedArtwork really exposes setActive with the same meaning before relying on it.

The new piece is a way to get every row id in list order. getSelectedIds only covers the current selection, and it is null-backed when multi-select is off. Callers that need to act on the whole list, for example queueing everything, would otherwise walk the adapter themselves. I build an array sized to getItemCount() and fill it with getItemId(i), which is the same source selectAll uses, so the two always agree. An empty adapter yields an empty array, not null. The method doesn't depend on multiSelect or selectionLocked.

Tests should cover several things. The row-id method returns an array of getItemCount() length, in position order, matching getItemId for each index, and an empty array for no rows. selectAll still does nothing when multi-select is off or the list is empty, still toggles between all selected and none, and still notifies the listener. Toggling multi-select resets selectedIds to a fresh list or to null. Clicks report the holder's id and position to the listener. recycleViewHolder clears the holder only when stable ids are off.